The reporting methods in GiftStoreReporter are hard to read because their local variables carry meaningless names. The string builders are called msgString1 and msgString2, loop counters i and j are swapped around in the treasure-box report, one list is just "integers", singular names hold lists, and reportDownloadResourceFailed takes msg1 and msg2. Anyone maintaining these analytics payloads has to reverse-engineer which buffer feeds which JSON field. Please give these locals and parameters names that say what they hold. The reported events, field names and string formats must stay byte-for-byte the same, because downstream analytics parse them.

Several report methods in this class build two pieces of text. One StringBuilder, msgString1, assembles the braced, quoted "tabId||tabName||activityId||activityType||extraInfo||extraTag||null__null__null_null" string that ends up under "activity_message". A second one, msgString2, is cleared with setLength(0) on each item and filled with the per-item "tabId||tabName||id||position||rewardId||price||selectedIndex||purchased||tag" string that goes into msgJson under "message". The numbered names hide that split. I'll rename them activityMsg and itemMsg. The treasure-box report later in the file already uses those names for the same roles, so the whole class ends up consistent.

In the browse-by-set method, the list copied from showList is named integers. Its elements are indexes into giftItems, so indexes is the better name. In the tab-click method, giftItem and pageGoodsItem are both lists, and pageGoodsItem is just giftTab.pageItems. I'll call them giftItems and pageItems. That doesn't shadow anything, since the field is always reached through giftTab. The branching that picks between pageItems, items and allGoods stays exactly as it is. That includes the odd inner isNullOrEmpty check on a list already known to be non-empty and the empty-string entry for items without rewards. This is a readability pass, not a behaviour change.

The treasure-box method currently stores the matched position in i while the loop counter is j, which reads backwards. I'll make the loop counter i and the result boxIndex. It still defaults to 0 when no box matches or the list is null or empty, and it is still what gets written as the quoted key in itemMsg. I need to check that every use of the old i after the loop switches to boxIndex. A leftover reference would either fail to compile, because the loop's i is out of scope there, or silently change the key. Only the one use in the itemMsg append needs updating.

reportDownloadResourceFailed takes msg1 and msg2. Judging by the comment's "timeout" and "icon" example, the first is the failure reason and the second an optional detail, so I'll name them reason and detail and update that comment to match. Renaming Java parameters doesn't affect callers, because arguments are positional. Callers elsewhere need no change, though they may read more clearly afterwards.

I considered going further, for example extracting the repeated item-string builder into a helper, since the same nine-field chain appears three times. I decided against it here. The three copies differ subtly: one uses activityTab.tabId rather than giftTab.tabId, the keys come from i versus goodsIndex, and reward-less items are handled differently. Merging them risks changing output, and the goal is purely clarity with identical payloads. Pure renames are easy to review and carry no behavioural risk.

For verification, the useful test is a golden-output check. Feed each report method a fixed tab or box, capture the JSON passed to onGiftStoreCallback, and assert that "message", "activity_message" and "reason" match the current strings exactly. The cases to cover are the treasure-box key for a matched box, the fallback 0 when nothing matches, and "timeout" with "icon" versus "timeout" with an empty detail.